AccessContext, the BASE/STANDARD subscription type, is imported from several different packages across the app. The archive presenter should use the one shared definition. Its row refresh after a selection change calls an unreadable adapter method and should say plainly that only that row changed.

Today InnRequestArchivePresenter imports AccessContext from session, while other classes pull it from core, appcontext, context or staff. The subscription type (BASE or STANDARD, sent by the server as a number) probably should have one home, so every caller compares the same enum. I am pointing this class at access.AccessContext, the package the other callers are moving to. I am not adding a local copy, because that would bring back the split. Whether the old session class is still used anywhere needs a look before anyone deletes it.

In the selection handler, the code casts the item at index to TimedItem, sets selected to updatedValue, then calls getAdapter().f(index). The comment says only that row is rebound, so notifyItemChanged(index) is the readable form of the same call. RemoteWorkCartableController does the same thing in onPageSelected. A test should check that toggling one row rebinds only that position and that the cast still holds for valid indices.